The refund list screen misbehaves when a page request fails or returns an unsuccessful reply. The pull-to-refresh and load-more spinners keep spinning, and the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, the screen shows the empty state even though earlier records are still listed. After a refund is cancelled, the list reloads at whatever page was last reached instead of from the start. The list should stay consistent, and the spinners should always stop.

Right now the success callback only calls updateUI when backMoneyBean is non-null and its message equals "success". If either check fails, nothing happens: neither finishLoadMore nor finishRefresh is called on srl_allorder, and mPager keeps its incremented value. The throwable path shows the empty view and a toast, but it also never stops the spinners or rolls the page back. I'll add one private helper that steps mPager back when it is above 1 and finishes both spinners. I'll call it from the throwable consumer and after the success checks. The success branch returns early so the helper only runs on failure. A single helper keeps both failure routes from drifting apart.

In updateUI the empty state is decided from data.size(), which is only the latest page. Yet items are appended into mAl, so an empty page 3 would hide a list that still has rows. Basing showEmpty on mAl.size() reflects what is actually displayed. I should also check whether updateUI clears mAl when mPager is 1, which it probably does on refresh.

In deleteBackMoney the success path calls getNetData at the current mPager. After removing a record, the pages shift, so I reset mPager to 1 before refetching, and I'll update the Javadoc to match. Tests should cover a failed load-more restoring the previous page number with both spinners finished, and a failure on page 1 leaving mPager at 1. They should also show an empty later page not triggering the empty view, and a cancelled refund reloading page 1.